The password-change screen no longer compiles against the auth layer. The password requests it calls now come back wrapped in the server's standard result envelope rather than as a bare string. The screen should use that envelope so that changing or setting a password builds and works again.

In ModifyPwdActivity, the submit handler trims the new and confirm inputs, then declares a Single<String> and fills it inside a switch on pwdType, where case 1 is modifying the password. Elsewhere in the project, requests return Single<ServiceResult<...>>, as the new bill screens and the attention core's Api do. The password calls this switch assigns probably now return Single<ServiceResult<String>>, so the local variable's type no longer matches.

My fix is to change the declaration to Single<ServiceResult<String>> and import ServiceResult. I could instead unwrap the result with a map at each case. A single typed variable keeps every branch consistent, though. I still need to check how the subscriber reads the value, probably through ErrorConsumer or RxHelper, so that a failure code surfaces the error message and isn't treated as success. A test should confirm that a non-success result shows the error and a success result finishes the screen.